The drawing callback that paints the auth screen illustrations, and the other composable and action lambdas beside it, return the project's own y4.l_2.a placeholder when they finish. It is not the standard Kotlin Unit value. Any caller that expects or compares against kotlin.Unit gets an unrelated object back. These lambdas should return the real kotlin.Unit singleton consistently, while drawing exactly what they draw today for every variant. That keeps them interchangeable with ordinary Kotlin function types and removes reliance on an unclear internal type.

IllustrationPainter implements L4.c_2, and its invoke method switches on variant. Values 0 through 4 each get their own case. Anything else falls to a default branch that repeats the case 3 figure: a circle plus an arc. Each branch casts the argument to m0.d_2, checks it with M4.k_2.e against "$this$Canvas", and reads the width and height out of the packed size from d(). It then issues path, line, circle or arc calls in this.color. Every one of the six exits ends by returning y4.l_2.a.

That return value is the problem. y4.l_2 is an unclear name, and its field a acts as a "nothing to return" marker. It is not kotlin.Unit, so anything treating these callbacks as Kotlin lambdas sees a foreign object where it expects Unit.INSTANCE. That covers the Canvas drawing slot and probably the Compose runtime too. At best that is confusing. At worst an identity or type check somewhere treats the result as meaningful. The same pattern runs through the L4.e composable lambdas, the L4.c_2 drawer and the L4.a_2 actions, including GameSceneDrawer, WatchAdAction, ThemeClickAction and the various content and screen lambdas. The fix should cover all of them, not just this painter.

I am replacing the return value rather than keeping y4.l_2 and adapting it at call sites. The code itself hints at a middle path: ContainerLambda and ActionLambda already bind a local unit variable and return it. Keeping that local and only changing its type to Unit, initialised from Unit.INSTANCE, suits those two files because they use it in several places. In IllustrationPainter there is no such local, so each branch can simply return Unit.INSTANCE. Wrapping or converting y4.l_2 somewhere central would leave the odd type in every signature's actual result and hide the mismatch instead of removing it.

The change in this file is mechanical but has to be complete. It needs an import of kotlin.Unit, and all six exits must switch: the five numbered cases and the default. Missing one would leave a single variant returning the old marker, which is easy to overlook because every branch draws something visible either way. None of the drawing math, stroke styles such as the m0.h_2 arguments, or the shared default/case 3 figure should move. The comment about case 3 and the default matching stays true. Whether y4.l_2 is still referenced anywhere after all files are converted needs a look. If nothing uses it, it can probably go, but that is a separate decision.

Across the other files the same import is needed. Some place it after existing imports such as R.o0_2 or z.f0_2, and others get it as the sole import under the package line. The methods' behaviour is otherwise untouched. GameScreenLambda, OverlayLambda, ColorLambda and SurfaceComposable keep repeating their captured calls with the same arguments. The flag computations through R.y_2.B stay as they are.

A test should call the painter's invoke for variants 0, 1, 2, 3, 4 and at least one out-of-range value such as -1 or 5, using a recording m0.d_2. It should assert that each call returns exactly Unit.INSTANCE by identity. It should also check that the out-of-range call records the same operations as variant 3. A similar identity check on one or two L4.e lambdas and on ThemeClickAction would guard the other files against regressing to the old marker.